The ad-request type in the `unnamed` package now goes by `ConfigHolder2`, not `AdLoadRequest`. The activities that place a banner in their progress dialog still reference the old name, so they no longer compile. They need to build again and keep loading the banner exactly as they do now.

Right now `ConvertImageFileActivity` imports `unnamed.AdLoadRequest`. When it sets up the progress dialog, it builds an `AdLoadRequest.Builder`, wraps it in `new AdLoadRequest(...)`, and hands that to `adView.a(...)`. The class is now named `ConfigHolder2`, so that import and both constructor uses stop resolving. The fix is to point the import, the `Builder` reference and the constructor call at `ConfigHolder2`. I keep the local variable name `adRequestBuilder`, the `adView.a` call and the close-button wiring exactly as they are. I am not adding an alias or shim class that keeps the old name alive, because that would leave two names for one type.

`ConvertVideoFileActivity` uses the same pattern and needs the identical edit. Other callers of the old name probably exist, and a project-wide search should find them. The main check is that the project compiles. Beyond that, opening the conversion progress dialog should still request a banner into `adView` and still dismiss through the close button.